Across the project, code still carries explicit casts the compiler no longer needs: view lookups in the preview menu activity, the seek bar preference, and asset and float math in the background renderer. These produce redundant-cast warnings and clutter. They should go, with behavior unchanged.

In PreviewActivity.onCreate, each of the four menu buttons (btnSetLWP, btnRateApp, btnGetProVersion, btnGetOthersLWP) is looked up with findViewById and then cast to Button. findViewById is probably generic in the SDK we build against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in SeekBarPreference, with a ViewGroup cast on view.findViewById. In Executor there is a Texture cast on assetManager.get, and float casts on getWidth and getHeight, which probably already return float. I am only dropping these casts. I am not changing ids or listener wiring. The odd btnRareApp id stays as it is.

One edge case matters. Inference only works because the target types are fixed, and a wrong layout type would still fail at runtime as before. I also need to confirm that compileSdk is 26 or higher, or findViewById has no generic form and this will not compile. The check is that the build still compiles and the menu buttons still respond as before.